In the doctor relevance list, the bottom divider sometimes goes missing on rows that are not the last one, usually after scrolling. Every row except the final one should show its divider, so that the list looks consistent however far the user scrolls.

In MyDoctorAdapter's binding code, when isRelevance is true, the bottom divider id_view_bottom is hidden only if position equals mDatas.size() - 1. No branch ever makes it visible again. The item views are probably recycled, so a view that once held the last row keeps its hidden divider when it is rebound to an earlier position. That produces the stray gaps. I could add an else branch to show the divider. Passing the boolean position != mDatas.size() - 1 straight to holder.setVisibility is shorter and sets the state on every bind, which is the usual rule for recycled views.

When isRelevance is false, id_view_bottom is still not touched, so that case keeps whatever state the layout gives it. A test should check that the divider is hidden on the last row, stays visible on the others after rebinding, and reappears when the list grows so that the former last row is no longer last.